Tapping an avatar's emblem currently goes through a static click handler on AvatarView. That indirection should go: the emblem tap should reach whoever registered for emblem clicks, receiving the emblem and the avatar. When no one has registered, the tap should do nothing.

Today AvatarClickListener.onClick hands the avatar and the clicked view to the static AvatarView.handleClick, which routes the event from there. The sibling AvatarClickListener2 does the same through AvatarView.onAvatarClick, and I am turning that one into a direct call to onEditClickListener. To match, this listener should read avatarView.onEmblemClickListener. If it is non-null, it calls onEmblemClick with avatarView.emblem and the avatar itself. A null listener is simply skipped, so an avatar with no registered callback ignores the tap.

The clicked view argument is no longer used, because the emblem comes from the avatar's own field. The class comment needs rewording to describe this. These fields have to be reachable from this class. I probably need to check that nothing else still calls handleClick before I remove it. A test should cover two cases: a registered listener receives the current emblem together with the same avatar instance, and a click with no listener does nothing and does not throw.